The Robolectric binding test for the video screen stops short of how the kids app really opens a video. It starts the screen straight from a hand-built VideoItem argument. It checks the player library's own lower controls binding. It injects no related tray at all. So nothing covers the path a user takes: tap a tile, get the app's own controls, see the related videos of that episode, tap one and have it play. The test should start the screen through the app's video navigator from a feed Episode, and cover all of that.

Today the test builds a VideoItem by hand and passes it to VideoActivity.createIntent as a VideoItemArgument. The activity gets Observable.just(episode) as its video observable and an empty map of optional binding items. The one test finds a VideoLowerMediaControlsBinding through controls_play_pause and checks that its viewModel is our VideoViewModel. It waits for controls_title to read "Pilot", checks controls_subtitle, and clicks loading_back_button. That proves the library's layouts bind. In the app they don't bind that way: the app module's data binder mapper is now added first to the merged mapper. Where names meet, such as video_media_controls and item_related, the app's bindings are made instead. The tray, which is the part users actually touch, is never exercised.

I want the intent made the way the app makes it. I'll set up a plain Activity as "home" and call VideoNavigatorImpl(NogginVideoItemCreator(), home).showVideo with an Episode. I'll then take shadowOf(home).nextStartedActivity as the intent. This also tests the Episode-to-VideoItem mapping. It is better than hand-building the argument again, which would just restate what the creator already does. The Episode carries Links with relatedItems pointing at a new "/feeds/related" route on the MockWebServer. That route returns a two-item page, "Pilot" and "Snow day", with pagination metadata. AppConfiguration gets pageSize = 10 to match.

For the tray I'll assemble what the app's NogginVideoActivityProviderModule provides. That means providePagedList over GetUniversalItemsFeedUseCase against a static endpoint repository on the server, with an InitialVideoItemProviderImpl reading activity.getArgument(). It also means providePlayingCollection and a RelatedTrayViewModel. Then MultipleVideoProviderModule.provideVideoObservable(tray) feeds the activity, and provideViewModels supplies the optional binding items. GetFirstEpisodeForSeriesUseCase is only needed for series arguments, so a Single.never() stub is enough. The playing collection must share the Player's VideoStateDispatcher. So I'll create one VideoStateDispatcherImpl and pass it to both instead of constructing a fresh one inside the Player call. The `videos` field becomes nullable and defaults to the tray's observable, so a future test can still override it.

One edge case is Robolectric itself. The HLS stream never progresses, so the player keeps its controls in loading mode and the lower controls, with the tray in them, stay hidden. I'll set the lower binding root visible by hand before waiting on the tray's children, and comment why. Ids also need care. The app's title, subtitle, controls_back, related_tray and related_item_image live in com.ralleria.android.neutron.kids.app.R, so I'll qualify them. controls_play_pause stays on the player's R and is used to find the LowerVideoControlsBinding.

The test should pin down several things. The lower binding found is the app's LowerVideoControlsBinding, bound to our view model. The title and subtitle show "Pilot" and "Season 1". The tray is visible with exactly two children, whose item images have content descriptions "Pilot" and "Snow day". Clicking the second changes the title to "Snow day" and makes getCurrentVideo()'s mgid end in ":8". The app's controls_back click is handled, and after the main looper idles the orientation is still portrait.

Beyond this file, the app module's DataBinderMapperImpl and the app's generated binding classes have to exist. The androidx merged mapper must register the app's mapper ahead of the library ones, or findBinding would return the library binding. I'll rename the test to say what it now covers.